The open-ad code uses its own small mutable holders for the "has shown ads" / "already reported" flag and the parallel-load answer counter, across several classes. Replace them with the standard Kotlin runtime reference types everywhere, so the shared state is expressed consistently and needs no separate helper classes.

In the dispatch runnable's case 6, the target is cast to LoadFlag, and the code reads its value field. If no ad was shown and the listener is non-null, it calls onAdsShowFail. The same flag type is created in OpenAdManager and passed through AppOpenAdsLoader.notifyIfTopPriorityLoaded and ParallelLoadCallback, where LoadCounter also counts answers against numRequest. These are plain boxed boolean and int holders, which is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef already provide. So I switch to those rather than keep the custom wrappers.

The switch has to be done across every file together. The object stored as the runnable's target is created elsewhere, and if any producer still passes a LoadFlag, the cast in case 6 fails at runtime. Each access changes from value or count to element. The checkNotNullParameter guard and the null-listener check stay as they are. A test should confirm three things. First, onAdsShowFail fires only when element is false and the listener is non-null. Second, the batch reports "loaded" or "load_fail" exactly once. Third, it does so when the counter reaches numRequest.